In the app members screen's pagination handler, the cast body of each incoming page is held in a local named `response`. That name sits awkwardly next to `apiResponse` and says nothing about what the value is. The local should be renamed so the code reads clearly as accumulating pages into `appMembers`, with no change in behaviour.

When `apiResponse.body()` is an `AppMembers`, the handler casts it into a local called `response`. If `appMembers` is still null, that first page becomes the accumulator. Otherwise its `instances` are appended and its `pagination` replaces the stored one. Because `response` shadows the idea of the whole API reply, the merge reads as if it were mixing two response objects. In fact it is folding one page into a running total. Naming the local `page` matches the existing comment about "the first page" and "later pages". The login flow's `ProfileList` handler gets the same treatment, with its local renamed for what it holds.

This is purely a rename within two methods, so there are no edge cases beyond making sure every use of the old local is updated: the null check assignment, the `addAll`, the pagination copy, and the login handler's size check and `setProfileList` call. Logic stays identical. Existing tests around paging, such as 20 members at page size 9 yielding pages 1, 2 and 3, should still pass unchanged. No new test is needed.